The refresh callback in RefreshListener's onRefresh assigns the captured application context to two extra locals, `context` and `requiredContext`, and then passes one of them on to build the service intent. The aliases add noise and hide which context is used. The callback should read plainly, with no change in behaviour.

At present onRefresh takes the application context up front as `appContext`, because the user may leave the screen before the callback runs. Then, inside the non-null branch of RefreshCallback, it copies that value into `context` and `requiredContext`. Only `requiredContext` goes to LinkUpdateService.createIntent. The code that follows, the SDK_INT check against O and the start call, uses the names in scope, so `context` is probably read there. Both aliases hold the same object as `appContext`, so they carry no meaning of their own.

I will rename the captured variable to `context`, drop both locals, and pass `context` to createIntent. The later references to `context` then resolve to the captured local variable, and I need to confirm nothing else in the method still refers to `appContext` or `requiredContext`. Keeping the capture outside the callback preserves the early-leave safety. Behaviour is unchanged. A test should check that a non-null result still starts the update service with the application context, and that a null result starts nothing.